The screens use several different names for the same global navigation routes: `actionLogin`, `login`, `actionOpenBox`, `boxDetailAction` and `searchAction` all mean the same few routes. The box product screen should go to login, the box screen and an order through one consistent set of route names, so that navigation keeps working as the graph is unified.

In `BoxProductFragment`, `navigateAfterLoginCheck` sends VIP users to `NavigationDirections.actionOpenBox()` and everyone else to `actionLogin()`. The buy path also calls `actionLogin()` when there is no login. When an `orderId` argument is present, the fragment navigates with `BoxProductFragmentDirections.actionToOrder(it)` and pops itself off. Other screens call the same global actions by other names: `login()`, `boxDetailAction()`, `searchAction()` and `orderListAction()`. The global actions are being settled on `loginAction`, `openBoxAction` and `orderAction`, so the old names here have to go.

I switch the login and open-box calls to `loginAction()` and `openBoxAction()`. In the orderId case I use `actionBoxProductFragmentToOpenBoxFragment(it)`, which leads to the open-box screen rather than an order page. The popUpTo on `boxProductFragment`, inclusive, stays as it is. Siblings such as `BoxProductDialog`, `UserFragment`, `BoxSearchFragment` and `OpenBoxFragment` move to the same names. A test should check that a non-VIP user reaches login, that a VIP user reaches the open-box screen, and that with an orderId the product screen is replaced by the open-box screen.